The instrumented test suite repeats the same costly setup in separate tests. One test exists only to check that stats opened from the advanced journal filter hide the single-game breakdown summary. It rebuilds the same games, Averages screen and filter search that a neighbouring test already performs. The check should stay, but the suite should run and read leaner, without losing coverage.

filteredStatsOfferNoSingleGameSummary loads games(), opens Averages and then JournalStatsFilter, and waits for the tournament spinner to reach three entries. It runs the search, waits until strikes_att reads "12", and asserts that show_game_breakdown_summary is INVISIBLE. The test just above it already follows the same route and reaches the same StatsFromFilter, with "League" selected and the same "12" wait. So the separate test adds a full launch-and-navigate cycle for a single assertion. I plan to move that visibility assertion into the existing test, right after the strikes_att wait and before the per-stat checks, then delete the standalone test. The companion ScoringTest cleanup follows the same idea, folding open-frame checks into bonusBallMaxScore.

One difference matters. The old test searched without picking a tournament, while the host test searches with "League" selected. The summary should probably be hidden for any filtered result, so checking it under a filter is fine, and arguably stronger. Placing the assertion after the await means the screen has finished loading, so visibility is not read too early. A failure now shows up inside a broader test, which is an acceptable cost for the shorter run time.